When a traced SQL statement finishes in TraceSQL, the agent records its outcome through a block of code that is also written out in TxSql. This covers the thrown or slow-SQL error, the SQL meter and statistics, the context's SQL count and time, and adding the step to the profile. The two copies can drift apart, and then the same statement would be counted or flagged differently depending on where it was traced. Statement completion should be recorded in one place, so both paths behave identically.

Right now TraceSQL's end path computes step.elapsed and nulls out ignored throwables. Then it builds an ErrorArg either from the thrown exception (calling ctx.handleSqlErrorStack) or, when there is no exception and step.elapsed exceeds ConfTrace.trace_error_sql_time_max, from VALVADEX_ERROR.slow_sql. It records the update count and feeds MeterSQL and StatSql.addSqlTime. Last, it bumps ctx.sql_count and ctx.sql_time and adds the step to ctx.profile. TxSql's helper that builds a step from a given elapsed time repeats the error, meter, stats, count and profile part almost word for word, and adds a comment about the thrown exception taking precedence. That duplication is the problem.

I'll pull that shared sequence into a public static method on TxSql that takes the context, the step and the throwable. TxSql's existing helper will call it. TraceSQL will call it too, after it records the update count. TxSql is the natural home because it already lives in the api.trace package and TraceSQL already imports it. Keeping the update-count call in TraceSQL matters, because only that path has a return value to inspect, and the extracted method should not grow a parameter for it. The ignored-error filtering also stays before the call, so an ignored exception still falls through to the slow-SQL check exactly as it does now. One ordering changes: addUpdate now runs before the error is recorded rather than after. It only takes dbc, hash and count, so this should be harmless. Once the code moves, TraceSQL no longer needs the MeterSQL and VALVADEX_ERROR imports. Its ErrorArg and StatError imports may still be used elsewhere in the file, so I need to check them before removing anything.

A test should drive both paths and pin down four things. A thrown exception sets step.error and wins over slowness. A slow statement without an exception gets the slow_sql error, and one at exactly the threshold does not. The meter, StatSql, sql_count, sql_time and profile each get updated once per statement.